The image height in EndFeaturesAllLatestItem is computed by dividing the width by a bare literal, 1.444f, written inline. This aspect ratio should live with the other shared layout values. Then it can be found, reused and tuned in one place instead of being buried in the composable.

Right now imageWidth comes from the screen width minus three ComposeConstants.SPACING_M, halved. imageHeight is that width divided by the literal 1.444f. The comment above it explains the ratio: the image is wider than tall, and 144dp of width gives about 100dp of height. The spacing already comes from ComposeConstants, so apart from the 3 and the 2 in the width formula, the ratio is the only magic number left in the sizing. I want to move it next to SPACING_M in that same object, not pull it into a local val. A local val would still leave the value private to this item, where other layouts can't share it.

The name I'm giving it has odd casing, "All" inside an upper-case name. I'll probably tidy that later. It does not change behaviour. The value has to stay 1.444f, or the card heights shift. A test or screenshot check should confirm that imageHeight still equals imageWidth / 1.444.